The quiz activity still builds and exposes its view model through the old quizscreen.QuizViewModel type. The rest of the quiz code now expects a single session-level view model that owns the saved quiz and result parameters, the snackbar manager and the config data. The activity should use that shared session view model, so that its screens and the activity read the same state.

Right now QuizActivity creates its view model through a ViewModelLazy keyed on QuizViewModel::class, built from three QuizActivityGetter arguments. It returns that view model from getQuizViewModel() and, in onCreate, launches a coroutine over snackbarManager.messageFlow(), handing each message to QuizActivityAction. QuizScreenViewModel and QuizScreenState now take app.quiz.QuizSessionViewModel. The Hilt view-model map also lists "app.quiz.QuizSessionViewModel" under provider7. So the activity has to resolve that same class, or the factory lookup and the screen constructors no longer agree with what the activity hands them.

The change is narrow. I swap the import for app.quiz.QuizSessionViewModel, point the ViewModelLazy class at it, and change the return type of getQuizViewModel(). The three getters for store, factory and extras stay the same. The snackbar collection now calls events() on the manager in place of messageFlow(). That follows the SnackbarMessageManager API, which I still need to check in that class. I'd rather keep the getQuizViewModel() name than rename it, so that callers across the quiz screens keep compiling. A test should check that the activity's view model is a QuizSessionViewModel resolved through the Hilt map, and that a posted snackbar message still reaches QuizActivityAction.